In the new-power screen's default fill, the eight section-two ball views sometimes come up blank, or one of them shows a number other than the pick it should. The three views with a random shift can be written twice or skipped entirely. Each fill should put one distinct top pick into each of the eight views, every time. Separately, the scan timeout is still pending after the screen is destroyed, so it can fire against a dead activity. That timeout should be dropped when the screen goes away, as the other scanning screens now do.

In the default branch of the fill, the loop takes the highest-frequency unpicked position from section2Counts and adds it to pickedMain. It then chooses a TextView by comparing pickedMain.size() with fixed sizes for some views and with shifted sizes such as n1 + 3 for others. The slots at 3, 6 and 8 are shifted by a random 0 or 1. The offsets n1, n2 and n3 are redrawn inside the loop on every pass as nextInt(pickedMain.size()) % 2. That makes them uneven: at size 3 view 03 gets 0 with odds of two in three. It also means the offset can change between the pass where the size is 3 and the pass where it is 4. Then view 03 is matched twice, so its first pick is overwritten, or it is never matched and stays blank. The else-if order adds another collision where two tests match.

The fix is to draw each offset once per fill, before the loop, as a plain nextInt(2). Then every shifted view matches exactly one size. I'm keeping the random shift itself, since the layout depends on it, rather than fixing the offsets to a constant. With offsets that hold steady, the loop must also reach every size a shifted view can land on. So I'm raising the pass count from 10 to 11. That probably gives the highest shifted size a pass, and I still need to check the later branches of the size chain to confirm it. The stale comments about per-pass redraws and about nextInt's bound go, replaced by one comment that the offsets are drawn once per fill. The debug log of n1 stays and simply reports the fixed value.

The timeout is posted with a throwaway new Handler(), which nothing can cancel. I'll hold a single Handler in a field and post ScanTimeoutRunnable on it. Then I'll call removeCallbacksAndMessages(null) in onDestroy before super. MainActivity and LottoSelectionActivity get the same pattern, so the screens stay consistent. The no-argument constructor keeps the UI thread's looper, because the field is set up on the main thread.

The test should open the screen in mode 2 and run the fill repeatedly, so the random offsets get exercised. Each round clears pickedMain, blanks the eight tvSecBall views and calls loadDefaultData. It then asserts that no view is empty and that all eight texts are distinct. Twenty rounds reach every offset combination with only about even odds.